The "nothing remembered yet" sentinel is reached through `ConstantsHolder.DEFAULT_LAMBDA`. That name suggests a default lambda, but the value is actually the composer's empty marker. The compose call sites should compare against the composer's own empty value. Then each remember check reads as what it is, and the code agrees across files.

In this dispatcher, the `consumeMessage` ConsumerReference for `SessionManager` is rebuilt when `changedInstance(sessionManager)` reports a change. It is also rebuilt when `rememberedValue()` still equals `ConstantsHolder.DEFAULT_LAMBDA`. Otherwise the stored reference is reused, so TextButton gets the same object each time. The value is typed as an EmptyMarker in other files and is the "nothing stored" sentinel. The name calls it a lambda, which misleads anyone reading the check. I want every call site to say `Composer.EMPTY` instead. That keeps the sentinel tied to the composer that owns the slot table.

This is a rename at the reference sites, not a change in behaviour. The comparison stays an identity check, and the rebuild condition is the same OR. The comment above the check should name the new constant too. The same swap has to happen in AuthSurfaceContent, TodoUi, ComposeLambda, FeedbackItemContent, ComposableBranch, LayoutDefaults and the other files. Local variables that cache the marker keep their EmptyMarker or Object types. I still need to check that `Composer.EMPTY` is the very same instance the composer returns, or remember would never match on first composition. A test should pin two things: the reference is created on first composition, and it is reused on recomposition while sessionManager stays the same.